The resource placeholder step in our Android prep tool breaks or gets things wrong on ordinary projects. It reads every file under the source and res trees as text, so binary assets such as images can make it fail. It cuts dotted names like style references in XML at the first dot. It also treats string and integer arrays as plain strings or integers. Placeholder generation should skip non-source files, handle dotted resource names, and record array definitions under their own type, so projects prepare without missing or wrong resources.

Right now placeholders walks src/main/java, stubs/java, src/main/res and the manifest, and calls Files.readString on every regular file it finds. Under res that includes drawables and other binaries. Reading those as text can throw on malformed input, and even when it doesn't, matching references in that content is pointless. I'll only read files ending in java, kt or xml and use an empty string for anything else. The XML branch still applies only to .xml files, and definitions are still only collected from files under /res/.

The xmlRef pattern captures names with \w+, so a reference like @style/Theme.Something stops at the dot. It then asks for a placeholder named after the prefix, not the real resource. I'll widen that group to [\w.]+. Since generated R fields use underscores where the XML names have dots, I'll replace '.' with '_' before adding to wanted. Java refs never contain dots, so for them the replace changes nothing. The def pattern already accepts dots in name. I still need to check whether the code that records defined names normalises dots the same way. If it doesn't, dotted styles will look undefined and get a needless placeholder.

The def alternation lists string before string-array and integer before integer-array. For a tag like string-array, the regex takes "string", then the lazy [^>]*? skips "-array" and the name is still found. So arrays get recorded with the wrong type. Putting string-array and integer-array first in the alternation fixes that without touching the rest of the pattern. A test should cover four things: a res tree containing a binary file that doesn't break the run, a dotted style reference that yields an underscored wanted entry, a string-array whose name is not recorded as a string, and an integer-array whose name is not recorded as an integer.